The District JSON adapter and its sibling adapters, such as DisbursementResponse, MessageFlag and TrxData, drive the reader and writer through single-letter helpers imported from app.payment. Examples are reader.b(), reader.j(), writer.e(...) and sdz.a/sdz.c. Nobody can tell what these calls do without chasing them down. They also tie plain model parsing to an unrelated package. I want these adapters written against Moshi's own documented reader, writer and null-handling API, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

Today DistrictJsonAdapter.fromJson opens the object with reader.b() and loops while reader.j() is true. It dispatches on reader.e(options), and for an unknown key (-1) it calls reader.k() then reader.r(). At the end it calls reader.d(). A JSON null for cityCode, districtCode or districtName throws the exception from sdz.a(name, jsonName, reader). The cached defaults constructor is looked up with sdz.c as its last parameter type. toJson uses writer.e() to open the object, writer.e("…") for each name and writer.b() to close. The same letter means different things on reader and writer, and even between writer overloads, so the code can't be read on its own.

Going by where each call sits, these map onto Moshi's own API. On the reader they are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer they are beginObject, name and endObject. sdz.a is used as "a required value was null" and sdz.c as the synthetic-constructor marker type. Moshi exposes these as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll call those directly rather than rename or wrap the app.payment helpers. A wrapper would only add another layer between the adapter and Moshi, which is exactly the indirection I'm trying to remove. Using Util from com.squareup.moshi.internal is what Moshi's generated adapters do, so it fits this code's shape. Once that's done the app.payment imports in this file are all unused and go. In DisbursementResponse and MessageFlag an app.payment.a import stays. I still need to check what it is used for before touching it, and it isn't part of this change.

The semantics must not drift. Unknown names are still skipped name-then-value. A key that is present but null still throws instead of taking the default, as the existing comments require. The mask logic is untouched. Each field read clears one low bit, so all three read leaves -8 and the direct constructor is used. Any other value goes through getDeclaredConstructor(String, String, String, Int, marker) with the mask. The marker type must match the Kotlin synthetic constructor's last parameter. Otherwise the reflective lookup fails at runtime only on the partial-JSON path, which is easy to miss.

The same mechanical substitution applies to DisbursementResponseJsonAdapter, MessageFlagJsonAdapter, TrxDataJsonAdapter and probably other adapters in the module that use the same helpers. I'll handle them together so the helpers can eventually lose their callers. Each of those has a single property, so the "all read" masks are -2 (0xfffffffe). Their logic otherwise mirrors this one.

A test should round-trip a District with all three fields and check the output keys and order: cityCode, districtCode, districtName. It should parse JSON with an extra unknown key and confirm it is ignored. It should confirm that an explicit null for each field throws. It should also parse JSON missing one field, which pins the defaults-constructor path and the marker type.